The quote-jobs test walks through the market tab's 行情 page, a ranking row opening a stock chart, the chart's 更多 button, the deal detail screen and search. It never opens the 创业板 or 美股 pages, so nothing checks that their 跌幅榜 sections fill in with the right market's stocks in the right order. A regression there, such as US tickers showing up under 创业板, or a list sorted the wrong way, would go unnoticed. The test should also cover both pages: each 跌幅榜 shows ten stocks of its own market, with the biggest faller first.

Today the test ends right after searching by code 600000 and checking that the chart opens for 浦发银行. The class doc lists the jobs it covers, and the 创业板 and 美股 pages are not among them. The helpers already there find each DzhRefreshListView under a root view (views), locate the first stock row after a section title in its adapter (rowAfter), and collect the text of a row view (texts). I can build on those rather than drive the screens some other way.

To reach the pages, I go back to the main activity's decor view, click 行情, pause so the page settles, then click 创业板. Each market page probably holds several list views, and more than one of them may contain a section called 跌幅榜. So I tie each page to a marker that only it has: 上市初期 for 创业板 and 美股指数 for 美股. A small section helper takes the marker and the section title. It looks for a list whose adapter has rows after both titles, then collects rows from the first one after 跌幅榜 for as long as a row has at least four texts. It returns null until it holds ten or more rows, so await keeps polling while the data is still loading.

For the checks, I want exactly ten rows. Each row's code sits third from the end of its texts, and the rate is the last text. The code has to match 30 followed by four digits for 创业板 and upper-case letters for 美股. That is what catches a page showing another market's stocks. Each row's rate, with the % sign stripped and parsed as a double, must be at least the rate of the row before it. I use "at least" rather than "greater than" because ties are allowed. If a rate text is not a number, such as a dash placeholder, parseDouble throws and the test fails loudly, which I think is fine for a check of this kind.

There is one fragile point. If the section ever lists more than ten rows, or rows of another section come right after it, the size check of exactly ten fails. That is deliberate, because the page is expected to show ten. The loop stops at the first row with fewer than four texts, which is probably the next section's title. I call getView with a null convertView and null parent, the same way the existing helpers read adapters.

I need a static import for clickText and an import of AppTestSupport so I can call pause. I also update the class doc so it names the two 跌幅榜 pages. No production code changes.